The billing flow mapper no longer fits the rest of the app. Navigation now runs on the Voyager navigator, periods expose their length as `offset`, and note kinds now live in `ExportType`. The mapper still expects the old activity counter, `count`, and `NoteType`. It also calls helpers with unclear names, and it keeps a session-id branch that nothing needs any more.

The mapper should work against the current types and stay readable, with no visible behaviour change:
- the tools offered for notes stay the same,
- the paywall price and trial text stay the same,
- the back action stays the same.

`BillingMapper` picks its behaviour by `kind`, and each kind needs a different change:
- Kind 0 reads a session id from an object of unclear type and emits `SessionInit`.
- Kind 1 turns notes into `NoteToolType` values. It checks attachments for a "Drawing" name, for audio or image media, and for the task type. Then it passes the collected list through two helpers named `K9.p_2.X` and `T`, whose meaning is unclear.
- Kind 2 builds a `SubscriptionProduct` from `ProductDetails`. A later branch turns it into a `BillingPlan`, and its plural choice for each period unit depends on `count > 1`.
- The last branch I touch acts only on `true`. It casts the delegate to `ActivityCounter` and moves the task back when more than one is counted; otherwise it finishes the activity.

The cause is that the surrounding types have moved:
- The screen now uses Voyager's `Navigator`, so the delegate in the back branch is a navigator. Its `size` is the honest analogue of the old count.
- Periods now expose their length as `offset`.
- The note kind enum is `ExportType`.
- `UnboundedPeriod` is referenced as an instance (`UnboundedPeriod.INSTANCE`).
- `BillingFlowOperators` is dropping kind 0, so the matching branch here goes too. Keeping it would leave an unreachable path that still depends on that unclear session type.

For the tool list, the chained helpers probably deduplicate in first-seen order. I want that in plain Kotlin, and `toMutableSet().toList()` does it, since a LinkedHashSet keeps insertion order. `distinct()` would do the same. Either way, the order in which RECORDING and the other tools were added must survive.

For the drawing check, I swap the helper for `contains("Drawing", false)`, passing the same `false` as before. The comment above says the match ignores case, but `ignoreCase = false` is case-sensitive. That mismatch needs a look against the helper's real semantics before I settle on the flag.

For `BillingPlan`, I switch to named arguments (`formattedPrice`, `fullText`, `hasFreeTrial`). Three positional arguments are easy to swap unnoticed, and naming them costs nothing.

Several edge cases should keep their current shape:
- An unbounded original period still yields the basic banner with no trial.
- A period type outside the four known units still produces an empty string through `runCatching`.
- An offset of exactly 1 still takes the singular resource; only values above 1 pluralise.
- In the back branch, a null activity does nothing, `false` does nothing, and a navigator whose size is 1 or less finishes the activity.

The comment there still speaks of counted activities. It would read better as screens on the stack, though the logic is the same.

Some things need a look elsewhere:
- The callers of kind 0 must be gone wherever the operators are built.
- The new `ConsentKey.toPeriod` and `SubscriptionProduct` must agree on `NonePeriod` for the no-trial case.
- The `R` import has to point at the app's resource class.
- Any other uses of `ActivityCounter` or `NoteType` probably break alongside this file.

A test should pin down these points:
- Duplicate tools across notes collapse, keeping first-seen order.
- A "Drawing" attachment adds the drawing tool, matched with whatever case rule is settled.
- A note of type `ExportType.TASK` adds the task tool.
- An inapp product maps to an unbounded period.
- A subscription with `offset` 1 and with `offset` 3 chooses the singular and plural strings.
- A product with a trial uses the trial text.
- The back branch moves the task back with two screens, finishes with one, and ignores `false`.